Setting a song as ringtone in Songs and AlbumChild makes each screen look up the existing media row itself and then choose between updating it or inserting a new one. The same update-or-insert code lives in two places. It should live in one shared place, so the rule against deleting the row cannot drift between callers.

Today Songs and AlbumChild both call Songdata.rowFor to find the row whose DATA matches the file path. Each then updates that row with the ContentValues if it exists, or inserts into the content URI if it doesn't, and keeps the resulting Uri for RingtoneManager. The comment about never deleting the row, because that can delete the file, sits at each call site. The logic is identical but written twice. A future caller could easily skip the update branch or go back to delete-then-insert.

I'll turn rowFor into a single Songdata.save(context, uri, path, values). It does the query, updates the found row or inserts, and returns the row Uri. The no-delete rule moves into its Javadoc. I'm not keeping rowFor plus a separate helper, because a lookup-only method invites the same branching again. Both callers shrink to one call. Any other users of rowFor probably need a look.

One edge case is that insert can return null. Callers already receive whatever insert gives them, so that doesn't change. A test should check that saving the same path twice leaves one row, holding the second set of values, and returns the same Uri both times.